Bookmarks made in the web reader are only stored as a chapter id string and a page id string. Duplicate checks and removal work on chapter index and begin position, so these bookmarks cannot be told apart, matched or deleted. A web reader bookmark should carry its chapter index and begin position.

Right now makeupBookMark fills bookId, chaptorId, pageId, label and time. chapterIndex and begin keep their defaults. The data manager's new addBookMark checks containBookMarks against getChapterIndex and getBegin, and deleteBookMarks calls removeBookMarks with the same two values. So every web reader bookmark would look like the same position. The first one would block all later ones, and a delete would hit the wrong entry. The fix belongs in the factory, so that every caller gets a fully formed mark. Patching the data manager to read the string ids would spread the conversion around.

The chapter id is an integer index, so Integer.parseInt is enough. The page id may come as a decimal string, so I parse it as a double and truncate it to an int for begin. A non-numeric id would throw, and callers probably always pass numbers, but that still needs a look. A test should add bookmarks on two different pages of one chapter and check that both are kept. It should check that adding the same page twice keeps only one. It should also check that deleting one bookmark removes only that one.